Tapping share on the published screen misbehaves in two cases. With no pictures selected, it still opens the progress dialog and goes on to read the first picture. If packing the pictures fails, it carries on as if the pack worked and the dialog may stay up. It should simply do nothing, or stop cleanly.

Right now onClick in PublishedShareClickListener shows activity.dialog first and then starts the work. It builds a zip under a "/Boohee" folder inside a try block. The catch only prints the stack trace and lets execution fall through to BitmapSaver.saveBitmap(CheckPicStore.bitmaps.get(0), ...). When CheckPicStore.bitmaps is empty, that get(0) throws, probably after the dialog is already on screen. When the zip step throws, we still save a preview and go on as though a zip exists. The dismiss in PublishedHandler's case 2 is probably never reached on that path, so the dialog hangs.

I'll put an empty-list check at the very top, before the dialog is shown. That way there is nothing to dismiss. In the catch, I'll dismiss the dialog and return rather than continue. A test should check that an empty list never shows the dialog, and that a failed zip leaves the dialog dismissed with no preview saved.